The story screens (the story list and the story detail screen) expect their base activity to provide services that it does not offer yet. Its stories section is empty, so these screens cannot keep their display settings, use the app's colours, open a word in the dictionary, send an error report, show the level notice only once, load their header image or show a banner. The base activity should provide these on the story screens' own terms, reusing what it already does, so the story screens build and behave like the rest of the app.

The stories section of BaseActivity2 is empty. BaseActivity's own stories section covers the list side: the recycler view, loading and empty states, the selected item, the rewarded ad and the premium dialog. The screen side is still missing: display state, colours, navigation to a word, error reports, the one-time notice, the header image and the banner. The story screens call these names, so the gap belongs in this class.

Most of what they need already exists here under other names. So I'll add thin wrappers instead of new logic. getMPresenter returns getPresenter, sendErrorReport passes through to reportError, getHeaderImage returns getHeaderImageView, loadBanner calls initBanner, and getSecondaryColor returns the accent colour. The primary and warning colours both resolve to R.color.storiesColor. loadImage calls setHeaderImage, but passes the thumbnail view only when thumbnailPreference is on, and null otherwise. showHanziDetail starts DictionaryWordView with the word in the CARACTERER_TO_OPEN extra and applies the usual open transition. initData calls super and then loadPreferences. That hook is empty here, so a story screen can probably fill the fields from the "settings" preferences before its views are filled, without this class depending on that source. simplifiedOn starts true, which matches the simplified default stored in the preferences. The hanzi colour, extra display option and thumbnail flags start false until a screen sets them. onContentLoaded stays an empty hook.

shouldShowDialog needs care. It reads and writes a single "levelDialogShown" flag in the "settings" preferences and does not use the id. The first call from any item returns true and sets the flag. Every later call returns false, across all items and after a restart. The flag is written at the moment the screen asks, not when the dialog is dismissed.

Tests should check the following. The first call to shouldShowDialog returns true, and a second call, even with another id, returns false. showHanziDetail's started intent targets DictionaryWordView and carries the word. simplified is on before any preference is loaded. loadImage passes no view when thumbnails are off. The Robolectric story view tests should cover these through the real screens.